The notice screen test starts the IM connection by hand. It walks the services the login screen asked for, builds the IM service itself, keeps it in a field and destroys it in its own teardown. Any other test that needs the app's services running has to repeat this, and any copy can forget to shut the service down.

I want this test to run the app's started services the same shared way other tests do, with start and teardown handled in one place. Tests should then behave alike and not leave an IM connection running between cases.

Separately, the push service test's check that the service stopped itself after logout is racy and should wait reliably.

Right now `noticesFromChats` first touches `chat_history` so the tables exist before the IM thread opens the store. It then logs in and starts `XxcMainActivity`. Next it loops over `shadowOf(login).getNextStartedService()`. For the first intent whose component is `ImSocketService`, it calls `Robolectric.buildService(...).create().startCommand(0, 1)` and keeps the controller in the `im` field. Any other started intents are drained and ignored. An `@After` method destroys `im` if it was set.

This is test-local plumbing that every class exercising the running app would have to copy. It also couples this test to one service class and to the fact that the login activity is the one that asked for it. I'd rather call a shared `runServices()` helper, probably living in the `FriendsTest` hierarchy, that runs what the app started and owns the teardown. That lets me drop the field, the `@After` method and the Robolectric and `ServiceController` imports here. The helper declares a checked exception, so `noticesFromChats` and both test methods need `throws Exception`.

Some things must stay put. The `rows("SELECT * FROM chat_history")` call still has to come before the services run. The `await(() -> StubServer.imOnline(user.id))` is still needed because the connection comes up asynchronously. I also need to check two things about the shared helper. It must pick up services started from the login activity and not only from the application. It must destroy them after each test, or an IM thread could outlive its test. I should update the javadoc too: the connection is "run" here as Android would, not "built".

The push service test has a related timing problem. After the logout frame, it waits until the push connection is offline, then reads `getNextStoppedService()` once. The stop may not be recorded yet at that moment. I'll move the stopped-service lookup into the same `await` condition, capture the intent, and assert its class name afterwards. The tests should pin down that notices still get listed, opened and deleted for good. They should also check that the newest notices show, older ones load, and a link opens. Last, the push service should stop itself after logout without the check depending on luck.